The row types for the almanac detail list are bare numbers (0, 1, 2). They are set when building the 宜忌 and 冲煞 entries and checked again in the adapter. A typo or renumbering on either side would quietly show the wrong row layout. The type values should be named and shared so both sides stay in agreement.

Right now HLUtils builds each ModernMode and sets mode.type to a literal. The 宜 and 忌 entries in the 宜忌 group get 0, and the 冲煞 entry gets 2. ModernAdapter switches on getItemViewType with the same literals to choose ViewHolder, OtherHolder or CSHolder. Only the adapter's comment links the numbers to their meaning. I want named constants on ModernMode, namely TYPE_YI_JI, TYPE_OTHER and TYPE_CS. They keep the values 0, 1 and 2, so nothing changes at runtime, and the builder and the adapter then read from one definition.

I'm putting the constants on ModernMode and not in the adapter, because the model is what carries the type and both places already depend on it. They have to be compile-time constants so they still work as switch case labels. A test should check that the 宜, 忌 and 冲煞 entries still map to the same holders as before. Other places that set or read mode.type, for example wherever type 1 is assigned, probably need to be checked for leftover literals.